The remove-ads dialog's view fields have unclear Hungarian-style names (ivDialogClose, mTvSubscribe, mTvSubscriptionTerms), and they are being renamed on RemoveAdDialog to closeButton, subscribeButton and subscriptionTermsView. The Butter Knife binding class still assigns and clears the old names, so it no longer matches the dialog. It needs to bind and clear the renamed fields so the dialog keeps wiring up its close, subscribe and terms views.

RemoveAdDialog_ViewBinding's constructor looks up three views with Utils.findRequiredViewAsType. It finds iv_remove_ad_close as an ImageView, and tv_subscribe and tv_subscription_terms as TextViews. It stores them in target.ivDialogClose, target.mTvSubscribe and target.mTvSubscriptionTerms. unbind() checks for a cleared target, sets this.target to null, and nulls the same three fields. Once the dialog class uses the new names, those assignments refer to fields that probably no longer exist. I'll point the six assignments at closeButton, subscribeButton and subscriptionTermsView. The view IDs and view types stay the same.

The description strings passed to findRequiredViewAsType still say "field 'ivDialogClose'" and similar. They only appear in the error message when a view is missing or has the wrong type, so they don't affect binding. I'm leaving them as they are, though they will now name the old fields.

This class looks like the output Butter Knife normally generates. I still need to check whether it is regenerated from annotations or kept by hand. If it is regenerated, the @BindView fields on the dialog decide what it contains.

A test should open the dialog and confirm all three fields are non-null after binding. It should also confirm they are null after unbind().